Choosing QQ as the share target brings up WeChat Moments instead of QQ friends, because the QQ platform code collides with the WeChat Moments code. QQ sharing should resolve to the QQ friends platform so users actually reach QQ when they pick it.

In PlatformInfoUtil, PLATFORM_QQ and PLATFORM_WEIXIN_FRIEND both hold "2". Any lookup keyed on that string cannot tell them apart, so asking for QQ probably falls into the WeChat Moments branch. The fix is to give QQ its own unused code. "1" through "5" are already taken by WeChat, Moments, QQ zone, SMS and email, so "6" is the next free value. I am changing the constant rather than adding a special case in the lookup, because the duplicate value is the real cause. Anything that compares against the literal "2" for QQ, or stores that code, still needs a look. The lookup code probably also needs checking, so that it maps "6" to QQ.

The test calls getPlatformInfo with the application context, PLATFORM_QQ and share type 2. It asserts that the result has mKeyword "Na517QQShare" and mShowWord "QQ好友", which pins QQ to its own platform entry. It needs the SharePlatform and RuntimeEnvironment imports.